The boolean field in PaymentDetailFragment that marks a reversal as already sent is named `cuntinuePaymentProc`. The name is misspelled and wrong about its meaning: it suggests payment processing continues, when it actually makes sendToWebService skip all result handling. Give it a name that matches what it does, with no change in behaviour.

Right now `cuntinuePaymentProc` starts out false. The reversal path sets it to true just before calling sendToWebService. In the response handling, after the ResponseCode is read, a true flag returns early, before handleResponseError and the approval check. The comments already say this flag stops the reversal reply from being treated as a normal result, and that nothing in this class clears it, so any later sendToWebService call on the same instance also returns early. The name says "continue" (and spells it wrong) for a flag that means the opposite. That makes the early return easy to misread.

I'll rename it `reversalSent`, since that is exactly the condition it records, and update the comment that names it. It is package-private, so other classes in the package could in principle reference it. It needs a quick search before renaming, even though I expect no other users. The never-cleared behaviour stays as it is; this is a rename only. Existing tests of the reversal flow should still pass unchanged.